Several UI tests read the fake server's in-memory JSON store (share logs, reports, comments, scores, consume logs) straight from the test thread. The server updates the same store from its own request threads at the same moment. These unguarded reads can race those writes and make the assertions flaky or throw. The checks should read a consistent snapshot of the server data, so the tests stay deterministic.

Right now ShareDialogTest asserts on `server.data.getAsJsonArray("shareLogs").size()` and `getAsJsonArray("reports")` directly, after `Run.until` has only watched for a toast. The toast can appear while the server thread is still mutating, or has just mutated, `server.data`. The Gson arrays are not thread-safe, so the read can hit a concurrent modification or see stale state. Other tests in the project have the same pattern.

I'll route each read through `Run.read`, which probably takes the server's monitor around the supplier and returns its value. That fits with the `synchronized (server)` blocks used where a test needs several reads under one lock. A helper keeps single-expression assertions on one line, rather than wrapping every call site in its own block. The size checks return a boxed Integer, so I cast to `(int)`. That keeps `assertEquals(int, int)` from becoming ambiguous against the Object overload. The `saved` report object is read out under the lock and inspected afterwards. That works as long as the server does not mutate that element again. The tests still must assert the same values: zero share logs, zero reports when signed out, and the stored sourceId and reportCodes.